The recently used servers list shows servers in the order they appear in the overall server data, not by how recently they were used. Users expect the most recently connected server at the top, so the list should follow recency (newest first), with alphabetical sorting still available.

Right now the function collecting recent servers walks basePreferenceHelper.getServerData() group by group. It keeps any server whose id appears in getRecentlyListId(). So the result inherits the server data's grouping and ordering, and the stored id list only acts as a membership filter. The existing comment even admits the result follows serverData order rather than recency. That's the bug: the ordering information in the id list is thrown away.

I could rebuild the loop to iterate the id list and look each id up. But a minimal fix is to sort the filtered list by each server's index in idList after collecting. That relies on the ids being stored newest first. I should probably confirm that where the id list is written, since that storage may be among the other changes. The alphabetical branch then sorts the recency-ordered list by server_name, so it still overrides recency when chosen. If idList is null, nothing matches, so the sort has nothing to do. A test should check that the output order matches the stored id order regardless of server data order.